The debug asset list screen can break when its view is recreated, for example after navigating away and back while the fragment stays alive. The list should lay out and scroll correctly every time the view is rebuilt, not only on the first creation.

Right now `layoutManager` is a lazy property on `DbgAssetListFragment`, created once on first read in onCreateView and then kept for the fragment's whole lifetime. Fragments outlive their views, so when onCreateView runs again it hands that same `LinearLayoutManager` to a brand-new RecyclerView. A layout manager can only belong to one RecyclerView, and the old view may still hold it. That probably leads to an exception or a list that doesn't lay out.

I'll make it a lateinit var and build a fresh `LinearLayoutManager(requireContext())` in onCreateView, just before it goes to `views.recyclerView`. This keeps the field around for other code that reads it. I could drop the field and build the manager inline, but I haven't checked for other reads of it. Any read now has to come after onCreateView, or it throws. The adapter wiring looks unchanged. A test should destroy and recreate the fragment's view, then check that the new RecyclerView has its own layout manager and shows its items.